The poll composer's form list (description and question, the option rows, the add-option row, the duration picker) builds its rows by going through an internal Compose runtime API with hard-coded numeric keys and unchecked casts to the item lambda types. This is fragile: it relies on API that is not meant for app code, can break on a Compose upgrade, and hides type errors behind casts. The form should be built with ordinary composable item lambdas and look and behave exactly as it does now.

Today each form row in PollPostLazyColumnContent is passed to item or items as `composableLambdaInstance(key, true, SomeContent(...))`, cast to `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`. The keys (230816879, 98051320, -759573081, 26777576) are magic numbers with no meaning to anyone reading the file, and the casts are unchecked. If a content object's shape drifts from the lambda type, it only fails at runtime. The import of `androidx.compose.runtime.internal.composableLambdaInstance` exists only for this purpose.

I could make the content objects implement the function types directly and pass them in as they are. But writing a plain `{ ... }` composable lambda at each call site is simpler, gets checked by the compiler, and lets Compose handle remembering the lambda itself. Inside each lambda I forward the `LazyItemScope` receiver, plus the index for the option rows, to the piece that draws the row. For `items` I name the `itemContent` parameter so the index arrives as `it`. For the add-option and duration rows I call the piece's scope-extension `Content()` inside `with(...)`. The content types I call need to offer those entry points: invokable with the scope (and index), or a `LazyItemScope.Content()` member. I still need to check those pieces against that shape. The singleton rows stay as `PollPostScreenComposableSingletons.lambda1` and `lambda3`, which is the name that singletons object goes by.

Edge cases: the row order must not change, and the option count must still come from `createPollPostScreenLambda15(optionSize)`, so adding or removing an option keeps rows and `itemButton` in step. A test should pin down that the rows render in the expected order, that the number of option rows equals `optionSize`, and that tapping add-option grows the list.